The column lists that DisplayNames builds for filtering must keep offering exactly the columns whose SQL type can be filtered. The shared type check in Tools is changing what its return value means, so these lists would now come out wrong unless their callers follow.

Both loops in DisplayNames walk itemList and skip entries with an empty display name. The first loop also skips entries whose isCanFilter is false. Each loop then gets the item's SQL type and skips it when Tools.isFilterableSQLType returns false, so today only types the helper reports as filterable reach rList. The helper's return sense is being reversed alongside this work, so that true now marks a type that cannot be filtered. I still need to check the new body in Tools to confirm that. If it is reversed, the old negated test would keep exactly the wrong columns.

I'm dropping the negation at both call sites rather than wrapping the helper or adding a second predicate, because that keeps the two loops symmetric and short. I still need to look for other callers of isFilterableSQLType across the project, since any of them would break silently the same way. A test should build DisplayName items with a filterable and a non-filterable SQL type, including one with isCanFilter false and one with an empty name. It should assert that each list holds exactly the filterable, named items, with the first list also leaving out the item whose isCanFilter is false.